The ad-source classes describe ad types and ad networks with bare literals scattered through every load and show method. In the Pangolin integration these are the source code 13, the interaction-stage source -13, and the type codes "1", "2", "4", "5", "6" and "7". The UniPlay and Qy integrations do the same with 5 and 4. Nothing ties these numbers together, so it is easy to mistype one or let reporting and listener tags drift apart. The codes should be defined once, in a shared place, and used by name. Every value sent to listeners and upload reports must stay exactly as it is today.

Today PangolinRd hardcodes its identity everywhere. The init path picks an app id from the start, screen, banner or video config only when getAdSrc() == 13. Each load method reports through ADUpload with setAgent(13) and a model parsed from a string literal, such as Integer.parseInt("5") for video or "1" for open. Each one then builds a JSON tag with "type" set to the same string and "src" set to 13. The show methods and the per-object native loop tag their listeners with src -13 instead. The existing comment describes that split between the load stage and the interaction stage, and the comment stays. NativeObject is also built with 13. UnplayRd repeats the pattern with agent and src 5. QyUtils does the same with src 4 and a switch over "1", "2", "4" and "5".

The problem is not a bug in behaviour. The problem is that the same meaning is spelled out dozens of times with nothing linking the copies. The type code in a listener JSON and the model in the matching upload have to agree, but today that holds only because someone typed the same digit twice. A reader also cannot tell that "6" means native or that -13 is Pangolin's interaction tag without reading the comments.

I'll put these codes in one shared constants class in the Datas package and reference them by name: Open, Inter, Banner, Video, Native and Reward for types, plus PANGOLIN, PANGOLIN_INTER, UniPlay and Qy for sources. I considered deriving the interaction tag by negating the source at each call site, but that would scatter arithmetic around instead of a name. The negative value behaves more like a distinct tag than a computed one, so I'll give it its own constant.

The types of the constants matter. The type codes have to be Strings. They go into JSON as strings today, they feed Integer.parseInt for the upload model, and QyUtils switches on them, which needs compile-time constant Strings. So they must be static final String fields with literal values. The source codes have to be ints, because they are compared with == against getAdSrc(), passed to setAgent, put into JSON as numbers and handed to the NativeObject constructor. Keeping the Integer.parseInt wrappers looks redundant, but it lets one string constant serve both the JSON "type" and the numeric model. Anything that parses the JSON on the other side keeps seeing a string type and a numeric src, as it does now. The advert ids, including Integer.parseInt(bannerPid) and Integer.parseInt(nativePid), are not codes and stay untouched.

Other integrations need the same treatment so that the constants actually get used. The UnplayRd and QyUtils edits belong together with this one. The new import has to go in each file. Any other Rd class that still uses bare source numbers probably needs a look, but I can convert those later without changing behaviour.

A test should pin the exact values the constants hold. PANGOLIN must be 13 and PANGOLIN_INTER must be -13. UniPlay must be 5 and Qy must be 4. Open, Inter, Banner, Video, Native and Reward must be "1", "2", "4", "5", "6" and "7", and each must parse as an integer. Beyond that, a test should check that each Pangolin load still emits a JSON with the right type string and src 13. Each show should still emit src -13, and the upload builder should carry the matching agent and model. The QyUtils isReady switch should still return the loaded ad's isReady result for "1", "2", "4" and "5", and should still return false for the empty initial value.